Across the SDK, results of `JsonUtils.fromJson` are cast to the very class passed in, such as `(ShUserExtraData)`. There are other redundant casts too. They clutter the code and trigger lint warnings. The wanted outcome is to drop these redundant casts and keep behaviour unchanged.

In `ShCommonWebActivity`, when the user extra data string is non-empty, the code parses it with `JsonUtils.fromJson(..., ShUserExtraData.class)` and casts the result to `ShUserExtraData`. It then reads the server id and name if the result is non-null. `fromJson` is probably generic over the class argument and returns that type, so the cast does nothing except add noise and an IDE warning. I'll check its signature before removing the cast. If it returned `Object`, removing the cast would not compile. The same pattern appears for `InitBean` and `LoginInfoBean` in the login control, login wrapper, connect SDK and verification manager, so I'll clean those up together.

I'm removing only the casts and not adding helper wrappers, because that keeps the change purely cosmetic. The null check on `extraData` stays, so a failed parse still skips the server fields. Alongside this, a redundant `View.OnClickListener` cast on a lambda goes. So does an `(Activity)` cast on `gContext` in the QR dialog, which also needs the now-unused `Activity` import deleted. That one only works if `toastLongShow` accepts a plain `Context`, which I still need to confirm. A compile plus the existing flows is the real test, and nothing new needs pinning down.